The picker result callback's onActivityResult takes a parameter named only "obj", which says nothing about what it holds. Readers have to infer that it is the activity result output in every mode. The code should read clearly with descriptive names, and behaviour should stay exactly the same.

In PickerResultCallback, onActivityResult receives a generic Object called obj. Each branch of the switch on mode casts it to ActivityResult: case 0 casts it into result, case 1 into result1, and default into result2. The name obj hides that this is the output the result callback delivers. I want it renamed to output, which matches the callback's role. That means updating the signature and the three cast sites. Nothing else in the method refers to the parameter by name, as far as I can tell. The companion cleanup in UiCallbackHandler does the same kind of thing: obj and i become data and kind, str becomes path, and -1 becomes Activity.RESULT_OK.

I am not renaming result1 and result2 or restructuring the switch here, so the change stays a pure rename with no risk. Because only a parameter name changes, the overriding signature, the casts and the RESULT_OK checks behave exactly as before. No new test is needed. Existing picker flows in each mode should still deliver the same paths.